The frame size helpers in the hevc stream package, scaledHeight and scaledWidth, take a parameter-set type with unclear names. Its fields are A, B, C, D, E, F, e, h_3 and i, and it is compared against constants like a.i, a.j, a.k and a.l. Nobody can tell which flag or offset is which, so the cropping math can't be checked against the spec. I want these helpers to accept jcodec's SeqParameterSet and ColorSpace, with readable field names, while giving exactly the same widths and heights. The SPS parser should move to jcodec's bit reader too, so the package relies on one readable library.

Today scaledHeight works out a factor of 2 minus one when the flag A is set. It multiplies (h_3 + 1) by that factor and by 16. When B is set, it subtracts the factor times (E + F). Before that, the factor is doubled when e equals a.i. scaledWidth starts from 16 times (i + 1). When B is set, it subtracts a unit of 2 times (C + D) if e is a.i or a.j. It subtracts 1 times (C + D) otherwise, including when e is a.l. The arithmetic is fine. The trouble is that the names hide what it means. The comments only say it again in terms of the same single letters.

Reading the math against the H.264 SPS layout, the meaning is clear. The factor is 2 minus frame_mbs_only_flag, h_3 is pic_height_in_map_units_minus1 and i is pic_width_in_mbs_minus1. B is frame_cropping_flag, and C, D, E and F are the left, right, top and bottom crop offsets. e is chroma_format_idc, with a.l as monochrome, a.i as 4:2:0, a.j as 4:2:2 and a.k as 4:4:4. jcodec's SeqParameterSet and ColorSpace already model exactly this. So the cleanest fix is to take those types directly rather than wrap or rename the opaque ones locally. I'm also not adding a new mapping layer that would only move the confusion somewhere else.

I'm keeping the control flow exactly as it is, comparisons included, so the results stay bit-for-bit the same. The branches that assign ColorSpace.YUV444 to an unused local have no effect. I leave them alone to keep this a pure renaming, and I say so in review. The comments get rewritten with the real field names. The worked examples stay: picHeightInMapUnitsMinus1 = 33 with frameMbsOnlyFlag false gives 1088, and picWidthInMbsMinus1 = 119 gives 1920.

Some edge cases need care. For MONO the crop unit stays 1 horizontally. Vertically it stays the frame/field factor and is not doubled. For YUV422 the width unit is 2 but the height unit is not doubled. For YUV444 both units fall back to the base value. chromaFormatIdc is compared with == and !=, which is correct only if it is an enum-like ColorSpace value. I need to confirm the field's type in the jcodec version we depend on. I also need to confirm the crop offsets and map-unit counts are ints, so the sums behave as before.

Other code has to follow. SpsParser moves from the opaque bit reader to BitReader.createBitReader. Its helpers move to CAVLCReader.readBool, readUE and readNBit, with Debug.trace for logging, and skip uses bitParser.skip. Every caller of scaledHeight and scaledWidth probably builds or receives the old state object. Those callers need to pass a SeqParameterSet instead, and I'll search for them. The build must pull in jcodec if it doesn't already, and the old imports should go away entirely.

Tests should pin the numbers down. The first case is 1920 by 1088 with no cropping. The second is frameMbsOnlyFlag false with picHeightInMapUnitsMinus1 = 33, giving 1088. For YUV420 with frameCropBottomOffset 4 and frameMbsOnlyFlag true, the expected height is 1088 minus 2 times 4. Right and left offsets on YUV420 and YUV422 should subtract twice their sum. The same offsets on MONO and YUV444 should subtract only their sum. Together these lock in the current behaviour across the rename.